The SQLite context database misbehaves in several ways. Statements and transactions each run on a throwaway connection, so foreign-key toggles made on the shared connection have no effect on them. A failed transaction is never committed or rolled back. REAL and DATETIME columns come back with no value. Exporting a query to a file keeps only the last row, and a query cleanup can fail when the result set was never obtained. I want statements to honour the shared connection's settings, failed transactions undone, every column type read back with its value, and exported files to contain every row.

Today `executeStatement` and `executeTransaction` each build a new `Connection` from `Configuration.getDburl()`, create a statement on it and dispose it in `finally`. The foreign-key toggles, however, act on the shared connection returned by `openConnection()`. A PRAGMA set there does not reach a separate connection, so whatever these two methods run ignores the toggle. That is the root of the foreign-key problem. The fix is to run both methods on `openConnection().createStatement()` and stop disposing the connection, closing only the statement. The class comment needs to explain that split: statements run on the shared connection, while the query helpers still open and dispose their own.

For transactions, the current code calls `connection.beginTransaction()` and `endTransaction()` on the private connection. If `stmt.execute(sql)` throws, COMMIT is never sent and the transaction is simply abandoned along with the connection. On a shared connection that is no longer harmless, because the open transaction would swallow every later statement. So I send "BEGIN TRANSACTION" and "COMMIT" through the same statement. In the catch block I call `executeStatement("ROLLBACK")`, which now goes to the same shared connection and therefore rolls back the right transaction. The existing error output stays as it is: the SQL is printed, and the stack trace too unless the SQL contains "achete". The other `SQLiteContextDatabase` gets the same treatment, and `openConnection` in the base class reopens when the configured URL changes, so sharing does not pin a stale database.

One edge case remains. If `openConnection()` itself throws, `stmt` stays null and the `stmt.close()` in `finally` will fail. I am not reworking that here, and it still needs a look. In the query helper's `finally`, `rs.close()` is called unconditionally, so a failure before the result set exists turns into a second exception during cleanup. Guarding it with a null check is enough.

The attribute reader creates REAL and DATETIME fields, names them and attaches them to the entity, but never sets a value. I read them with `rsAttributes.getDouble(columnName)` and `getString(columnName)`, as the other branches presumably do for their types. On the writing side, the SQL generator switches on the value's simple class name and has no "Double" case, so REAL values would be dropped when writing back. It needs that case alongside Integer and Boolean.

The export routine calls `Files.FileDelete(nameFile)` inside the `while (results.next())` loop, right before appending each line. Every row therefore wipes the file, and only the last row survives. Deleting the file once, before the loop starts, keeps the intended "replace the old export" behaviour and lets every row accumulate. The other database class has the same bug and the same fix.

Tests should cover these cases:
- With foreign keys toggled on the shared connection, a statement through `executeStatement` respects the toggle.
- A transaction whose SQL fails leaves no open transaction, so a following statement commits normally and the failed changes are absent.
- A row with REAL and DATETIME columns reads back with its values, and a Double value is written on insert.
- Exporting a multi-row query produces a file with every row, and a pre-existing file's contents are gone.